The download and upload sync error handlers log failures through `com.android.volley.m.b`, an unclear helper inside the networking library that the app does not own. These messages should go through the app's own leveled logging, so that sync failures are recorded the same way as the rest of the app's diagnostics and stay readable during debugging.

Right now the three Volley `ErrorListener` callbacks in `DownloadUploadUtils` all log by calling `com.android.volley.m.b("e", tag, "Error: " + error.toString())`. One is in the download sync request, and two are in the upload paths. The call takes a level string, a tag and a message, but it reaches into a class of the HTTP library with an unclear name. Logging should not depend on that. The app's `Utils` class is being rebuilt with a leveled logger that takes the same three arguments. Other callers such as `CommentsLikesTask` are moving to `Utils.logWithLevel` as well, so the cleanest fix is to point these three calls at it with unchanged arguments.

I am only changing the logging call. In the upload listeners, the item still comes out of `itemsToCheck` and goes into `failedItems`, and the completion check on `itemsToCheck.isEmpty()` still runs after the log line. I should confirm that `Utils` resolves from this file, whether through an import or the same package. A test should fake a Volley error on upload and check that the item is marked failed and that completion still fires.